Several places still open the plain ReaderBookActivity when a user goes into a book: the listening/reader screen, banner jumps, and notification messages in MainActivity. Every entry point should open the ad-supported reader, so users get one consistent reading experience however they arrive.

This Kotlin file imports com.cyvanex.tellefen.ui.readercore.ReaderBookActivity and probably launches it in several places. The goal is to point every launch at AdBookReaderActivity. I could rename each reference in the file, but a Kotlin import alias (import AdBookReaderActivity as ReaderBookActivity) is enough. The body stays as it is and every existing reference resolves to the new class. The same alias works in the other Kotlin file, the banner jump handler. MainActivity is Java, which has no import aliases, so there I change the import and the Intent for message cases 13, 17 and 24 by hand.

The risk of the alias is any use that depends on members only the old class has. Static or companion calls, such as a start helper or constants on ReaderBookActivity, still need a look to confirm AdBookReaderActivity exposes the same ones, or the file will not compile. Extras like "book_id" must also still be read by the new activity. A test should confirm that each entry point resolves to AdBookReaderActivity and carries the book id through.